The group chat screen and the group info screen agree on result codes only through the bare numbers 3 (left the group) and 4 (renamed the group). If one side changes a number, the other silently breaks. These codes should be named and shared in one place so the two screens stay in step.

Right now GroupChatActivity handles request code 600. It treats result code 3 as "the user left the group", passes 3 up with setResult, and finishes. It treats result code 4 as "the group was renamed" and calls mContentView.updataTitle with the "newgroupname" extra. GroupInfoActivity sends these same literals: 4 with the new name when the name changed, and 3 after a successful exit. Neither number says what it means, and the contract exists only by coincidence. I'll use the existing CodeManger class in the manger package to hold RESULT_EXITGROUP and RESULT_MODIFYGROUPNAME, and I'll import it in both activities. A per-activity constant would still leave two definitions.

The values must stay 3 and 4. The exit result is also passed on to whatever started the chat, and that caller probably still checks for the literal 3, so it needs a look. Request code 600 and the "newgroupname" extra key stay as they are. A test should check that leaving from group info finishes the chat with the exit code, and that a rename updates the title.